The help dialog does not reliably apply the kiosk setting: the page often behaves as if kiosk mode were never set, because the flag is lost or applied at the wrong time. Building the help URL or loading bundled help text can also fail when the fragment is not attached to an activity. Help pages should always see the configured kiosk value, and loading should not depend on the fragment's attachment state.

Right now the page content goes into the WebView through loadDataWithBaseURL, and right after that a separate loadUrl call with a "javascript:isKiosk=..." URL sets the kiosk flag. The data load is asynchronous, so that script probably runs against the previous document or before the new one exists, and the assignment is lost once the page replaces it. The fix is to append a small script tag that sets isKiosk from CommonApplication.getInstance().getConfig().internal.helpFilesForKiosk to the html buffer before it loads, so the assignment runs inside the loaded page. I prefer this to waiting for onPageFinished with evaluateJavascript, which would mean a WebViewClient and extra timing. A catch is that page scripts reading isKiosk during their own top-level run would still see it unset. Whether any do needs a look.

Separately, getString and getActivity in the URL builder and the raw-resource loader fail when the fragment is detached, for example when content loads late. Using Utils.getContext() for the localization code and getResourceAsString avoids that. A test should check that the loaded page sees isKiosk matching the config, and that URL building works on a detached fragment.